When I search entries and tap a result, the entry opens as expected. But when I go back, the search screen has forgotten my query and filters, so I have to type them again to reach the next result. Moving back and forth between search results and their entries should work. After returning from an opened entry, the search should still hold the same query, filters and results. This matters most when the results span several groups: they are listed with their group, and opening one of them jumps into that group's entry.

Today SearchScreen holds its EntrySearch (the query text plus the filters) in a `remember { mutableStateOf(EntrySearch("", 1)) }`. That state lives only as long as the composable stays in composition. Tapping a row navigates to the entry, which is in whichever group it belongs to. The search route's content then leaves composition, so on back the composable starts fresh from an empty EntrySearch. The results come from observeSearchData over the repository and are rebuilt either way, so only the query and filters are lost.

The fix is to tie the state to the search route's back-stack entry and not to the composition. I'll add a small ViewModel, SearchState, that holds the search in a mutableStateOf. SearchScreen then obtains it with `viewModel { SearchState() }` and delegates its local `search` var to that property, so the rest of the screen keeps reading and writing `search` unchanged. I considered rememberSaveable, which is the more obvious composition-level tool. It would need a Saver for EntrySearch and its filters, and it is probably also restored for back-stack entries. But a ViewModel scoped to the entry needs no serialization and keeps the object as is. Process-death restore isn't the goal here, and losing the query in that case is acceptable.

Edge cases: the ViewModel should be scoped to the search route's entry, which `viewModel()` does by default inside a nav destination. Leaving search entirely and opening it again then starts clean, because the entry is popped. The results must not show deleted entries, and a person's name must still match across groups. Those parts belong to the existing search logic, and a test should confirm they still hold.

The test sets up a second group, "Hike", with a live entry "Boat" and a deleted one "Gym". It joins Ben into Hike, waits for the entry DAO to have both, and opens search. Typing "ana" should give exactly the rows Dinner|Trip and Boat|Hike, with a single "Ana" people chip outside the rows. Replacing the query with "hike" should leave only Boat|Hike. Tapping that row should leave the search and show the Boat entry's editor. Pressing back should return to the search field with the "hike" results still listed, which is the regression this change guards.